Reading a card can leave stale or missing information on screen. When one card has been read and the next one fails or is of an unrecognised type, parts of the first card can still appear: its history and label, or a Type B card shown with leftover values. When two history entries share the same sort key, the merged history repeats one entry and loses the other. A failed or unsupported read should show no card at all, and every history entry should appear once, newest first.

The history merge in SmartCard sorts the keys (characters 10 to 18 of each pending entry) in descending order in ArrayAm. For each k it appends the first entry in wait2Arrange whose key equals ArrayAm[k], then breaks. Nothing is taken out of the list, so when two entries share a key, both passes find the same first entry. It goes in twice and its twin never appears. I will remove each matched entry from wait2Arrange as it is added. Then the next k with that key reaches the second entry, and the extra zero slot past the real keys matches nothing. This is simpler than tracking used indices, and it covers both places that use this loop.

The other problem is stale state. In the branch that sets rtn to false for an unrecognised type, the method appends "REC_ERR" to a history that may still hold the previous card's rows, and historyType keeps its old label. I will clear history and set historyType to null before adding "REC_ERR". In the Type B path, the result of readTmoneyTypeB is ignored, so a failed read still reaches the setters with whatever the fields hold. Its result needs to gate the rest, and a failure should end with the card_unsupported toast and a false return, like the neighbouring branch.

The tests should pin down three things. First, the hipass merge, with the two logs given an equal key (300). Second, a KS6924 card read after a Tmoney card, which should probably hit the unrecognised path and show no card view. Third, a Type B card answering 6A82 after a good read, which should show the unsupported toast and no card. The Type B success test now needs a reply for 0x5B carrying the two-byte balance 0x1194, which is 4500. The too-short-reply test should also assert that no card view appears.